LevelPack and the other nano-protobuf message classes call the runtime through one-letter methods such as a(), b(), c() and d(). Reading a parser or serializer means remembering which letter reads a tag, an int32 or a string. Which overload of a() writes an int32 and which writes a message is just as hard to tell. That slows review and makes it easy to mismatch writeTo and the size computation. The message classes should use the runtime's descriptive API names, with no change to what they parse or emit.

Today LevelPack's mergeFrom loop calls inputValue.a() to get each tag and switches on it. Tag 8 reads stage with b(), tag 18 sizes the items array with WireFormatNano.b(inputValue, 18), and tag 26 reads title with d(). The default branch hands off to WireFormatNano.a(inputValue, fieldFlag) and returns if that reports false. On the write side, writeTo calls outputValue.a(1, stage) and outputValue.a(2, levelItem1), which share a name but differ in argument type. The size method is c(), calls super.c(), and adds CodedOutputByteBufferNano.b(...) for both fields. Nothing is wrong behaviourally. The problem is that the names hide intent, so a reader has to map each letter from the call site and the tag comments.

I'll map each call to the name that says what it does: readTag, readInt32, readString, getRepeatedFieldArrayLength and parseUnknownField on the input side. On the output side that gives writeInt32 and writeMessage, then computeInt32Size and computeMessageSize, and c() becomes computeSerializedSize. I could keep the letter names and add comments beside each call, but comments drift and don't help at other call sites. Putting the meaning in the method names fixes every caller the same way. The order of calls, the tag constants, and the null-skipping in both writeTo and the size method stay exactly as they are. Only the identifiers change.

This has to move as a unit. The runtime classes must expose the new names. That covers the input buffer, CodedOutputByteBufferNano, WireFormatNano and MessageNano's overridable computeSerializedSize, plus InternalNano's lock, which ItemInfo uses for its empty-instance cache. Every message class also has to switch over, or the build breaks on the override and on calls that no longer resolve. ItemInfo is a useful cross-check. Its float field and its ambiguous a() overloads become writeFloat(2, …) and writeInt32(…), and I need to confirm each one keeps the field number its tag implies. Remaining message classes still need a look.

Tests should pin down round-trip behaviour rather than names. Serialize a LevelPack with a stage, a title and several items, parse it back and compare. The byte count from computeSerializedSize must equal the bytes writeTo emits. A null entry in items should drop out after the round trip, as before. Unknown fields in the input should still be skipped without aborting the parse.